The click handler for rows in the recent calls list uses local names that say nothing about their purpose. The three branches each read the row's current adapter position into pos, pos1 and pos2, and the delete branch keeps an entry's call log records in itemDataList and each record's id in itemId. Anyone reading or reviewing the dial, delete and detail paths has to work out from context what each number or list means. The names should describe their role, so the handler is easy to follow and keeps the same behavior in every branch.

RecentCallClickListener switches on a mode. The dial case reads holder.getAdapterPosition() at click time, skips the click if the result is -1, and dials the trimmed number of the CallLogEntry at that position. The delete case removes the row's SwipeLayout from the item manager's set. It then deletes every CallLogRecord under the entry from CallLog.Calls.CONTENT_URI by _id, removes the entry from adapter.items, notifies the removal, refreshes the item manager, and calls notifyDataSetChanged when the list is empty. The default case builds an Intent to DetailPhoneCall with the entry, its number, show_logs and the title "Recents".

Nothing here is broken. The problem is readability. Each branch declares its own position variable, and the names pos, pos1 and pos2 only exist because they share one switch scope, so they carry no meaning. itemDataList and itemId hide that these are the entry's call log records and each record's _id. I will name the positions dialPosition, deletePosition and detailPosition, and the list and id records and recordId. These match the model's records field, and records is the name I am also giving the same list in CallLogAdapter's bind method. I considered reading the position once above the switch and sharing it. That would change where getAdapterPosition is called relative to the default branch's activity lookup, and it would no longer be a pure rename, so I keep each read inside its case.

The edge cases must come through unchanged. A -1 position still ignores the click in all three branches. An entry with an empty records list still deletes nothing but still removes its row. The entry still leaves the list before notifyItemRemoved, so the adapter's count matches the notification. The Serializable cast in the detail branch still relies on the surrounding try, and its comment stays. Every new name is distinct from the others in the switch's shared scope, so it cannot clash with another case, with the holder field or with the adapter field.

The same naming pass probably touches CallLogAdapter, ContactsListAdapter and CallThemeClickListener. In those files I have to watch for locals that become unused after a rename, such as the unused size count in the adapter's bind method, so that dropping them removes no work that anything depended on.

The listener has no logic change, so a test should pin down the behavior it already has. With a fake adapter, a dial click should dial the trimmed number at the current position. A delete click should issue one delete per record id, then remove exactly one item and notify that index. A detail click should start DetailPhoneCall with the expected extras. A click with position -1 should do nothing in any branch.